The paged lists feed their adapters with app.paging2.FragmentState, a project-local page-state type. The view models, observers and adapters should use the standard AndroidX paging PagedList so the page type matches the paging library the adapters and data sources are built on.

DonatorObserver takes Object values. It treats type 0 as a TotalResponse and every other type as a FragmentState, casting the value and handing it to fragment.adapter.submitList when it is non-null. The same FragmentState type runs through DonatorsViewModel's donationState and the other view models' LiveData fields. It also appears in observers such as TrickObserver, AvatarObserver and CommentObserver, in GameAdapter's onCurrentListChanged, and in ActionDispatcher, which calls getDataSource().invalidate() on it. Replacing it in only one place would make these casts throw at runtime, so every declaration, cast and override has to move to PagedList together.

In this class I only swap the import, the cast and the doc comment. The null check stays as it is, so a null page still leaves the adapter on its current list. Some things still need a look: PagingAdapter's submitList and onCurrentListChanged signatures, and the loaders that build these lists. Both probably have to produce PagedList. A test should check that a non-null PagedList reaches submitList and that null is ignored.